Clean up redundant noise in ChainLinkFenceBlock, part of a wider tidy-up of this mod's sources. The shape lookup carries a needless explicit cast and an import that exists only for that cast. The code should read cleanly and compile without warnings, with no change in behaviour.

In shapeFor, the code reads the facing property f_52588_ with state.m_61143_, casts the result to Direction, and then switches on its axis from m_122434_ to pick EAST_WEST, UP_DOWN or NORTH_SOUTH. The property is probably already typed to yield a Direction, so the cast adds nothing. If so, the Direction import is used only by that cast and can go with it. I could keep the import for readability, but it would be unused and would draw a warning.

The switch still covers X, Y and Z, and opposite facings still share a shape, so nothing about the returned shapes changes. If f_52588_ turns out to be declared more loosely than a Direction property, dropping the cast would fail to compile, so I need to confirm its declaration in the parent class. A test only needs to confirm that each facing still maps to the same VoxelShape as before.